In AdsManager, the static AdLoader used to batch-load several native ads at once is named as if it were an interstitial ad, and its accessor carries the same misleading name. Local names elsewhere in the native-ad code are also confusing: a built AdLoader is called "builder", and the loaded ad parameter is spelled "nativead". Anyone reading or extending the ad code is pointed toward the wrong ad format. The names should describe what each object really is: a loader for native ads, and a native ad. Behaviour must not change.

Today AdsManager holds a private static AdLoader called interstitialAd, with a package-private static getter getInterstitialAd(). Nothing interstitial goes on here. The field is assigned an AdLoader built with forNativeAd, and loadAds(..., 5) is called on it to request five native ads. Inside the listener, getInterstitialAd().isLoading() decides whether to pass the collected nativeAdList to callback.onNativeAdsLoaded, both on each successful load and in onAdFailedToLoad. So the name describes the wrong ad type, and anyone who adds real interstitial support later could easily pick the wrong member.

There are smaller problems in the single-ad path. The local variable builder actually holds the finished AdLoader, since .build() has already been called, and loadAd is then called on it. The listener parameter nativead is written in lowercase, while the type and the rest of the code use camel case. Both listeners share that spelling, so I fix them together.

I rename the field to nativeAdsLoader and the getter to getNativeAdsLoader(). The plural matches the batch nature of loadAds and the onNativeAdsLoaded callback. The local builder becomes adLoader, and nativead becomes nativeAd in both OnNativeAdLoadedListener implementations, including the calls to destroy, callback.onNativeAdLoaded, populateNativeAdView and nativeAdList.add. I could simply drop the getter and read the field directly, since all the uses are inside the class. But the getter is package-private, so other classes in the package may call it. Keeping it and only renaming it keeps the structure as it is. Those callers still need a look: any use of getInterstitialAd() elsewhere in the package will stop compiling and must be updated to the new name. A quick search of the package settles that.

Behaviour stays the same. This is a pure rename, and no condition, count or ordering changes. The isLoading() checks still read the same static loader, which the listener reads through the getter. The one subtlety I notice and leave alone is that the field is static and gets reassigned each time the multi-ad method runs. A second call before the first finishes would make earlier listeners check the newer loader's isLoading(). That is an existing quirk that this rename does not address.

The new parameter name nativeAd also has to avoid clashing with anything in scope. The listener is an anonymous class inside a static method, so no field called nativeAd should be captured. Still, I check that no enclosing local variable uses that name, because shadowing a captured local would hide it by that name inside the listener.

No new behaviour needs testing, so the real check is that the project builds after the rename. If there are tests that touch the package-private getter, they should call getNativeAdsLoader() and still see the loader assigned by the multi-ad method. A short manual run on a screen that loads several native ads is enough. The list should reach onNativeAdsLoaded once loading finishes, and the single native ad frame should still fill its FrameLayout and hide the progress bar, as it does now.